The sensitive-word loader leaks resources on every update. The first response reader is never closed. When a newer file is downloaded, the code closes that first reader again instead of the second one, so the second reader stays open. Each asynchronous fetch also leaves a background thread alive after it finishes. Repeated updates should not pile up open streams or idle threads.

Inside updateFromUrl, the first response is read through `reader` into a buffer. That buffer is then parsed as JSON to get the `md5`. The reader is never closed at that point. Later, in the download branch, the code fills `response2` from `reader2` but then calls `reader.close()`, so `reader2` is never closed. The fix is to close `reader` as soon as the first response is fully read, and to change the later call so it closes `reader2`. Try-with-resources would be more robust, but it would restructure the nested try blocks. Plain close calls keep the change small. The downside is that an exception thrown mid-read still leaves the stream open.

fetchAsync creates a fresh single-thread executor on every call and never shuts it down, so its worker thread stays around. I'll keep a reference to the executor and call `shutdown()` right after `submit`. That lets the already-submitted fetch finish and then lets the thread end. The existing comment about overlapping calls still applies, because each call still gets its own executor. A test should confirm that the executor's thread terminates after the fetch completes.